Several test classes each carry their own copy of the same small helpers: reading the clipboard text, making a USDT deposit to the user's recharge address through the chain stub, and firing a refresh layout's pull-down. The copies differ slightly in signature and in what they take. Some tests import these helpers from AccountTabTest just to use them. The wanted outcome is one shared copy that every Robolectric test can use, so there is no duplication and no odd dependency between test classes.

Right now AccountTabTest defines deposit and clipboard as package-level statics, and AccountScreensTest imports both from it. LeaseTest has its own private clip(Context), which also asserts that a primary clip exists, and it inlines the same user-info and transfer calls in userWithBalance. SubleaseTest has pull(SwipeRefreshLayout), and AccountScreensTest has pull(Activity, int). Each pull reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. The common parent is AppTestBase, so I'll move one protected static version of each there. deposit will use call(...) and read data.rechargeAddress itself, since the data helper lives in AccountTabTest. clipboard will use UserApp.getContext() rather than a passed context, so LeaseTest's call sites lose their argument. pull will take a plain View and do the cast inside. That fits both the SubleaseTest caller, which already has a layout, and AccountScreensTest, which now passes screen.findViewById(id).

Along the way I'm dropping LeaseTest's assertNotNull on the clip. If nothing was copied, the new helper fails with a NullPointerException, which is still a failure, just a less readable one. After the move, the static imports of clipboard and deposit from AccountTabTest, the unused ClipboardManager, Context, Field and SwipeRefreshLayout imports, and the removed assertNotNull import all need cleaning up in the callers. There is no behaviour change to test. The existing tests should still compile and pass, which confirms that the shared helpers act like the old copies.